The arrowed sticky header decoration no longer builds. Its parent is a section decoration class from a separate `decoration` package. It reads header fields and helpers under names that no longer line up with the shared sticky-header base in `app.sticky`, which the other header decorations now extend. It also calls RecyclerView, LayoutParams and LinearLayoutManager members by short, unclear names instead of the public library API. I want this decoration to build on the shared `app.sticky` base and use the standard RecyclerView calls. It should keep drawing exactly what it draws now: inline group headers, the sticky top header that gets pushed up, and the arrows on each side of the title.

Right now the class extends `SectionDecoration` and relies on inherited state it expects to find there. That state is `groupsByPosition`, `headerPaint`, `textBaselineOffset`, `centerTitle` and `textStartX`, plus the helpers `measureTitle` and `getTitleWidth`. `drawHeaders` walks the visible children and reads each child's layout position through `params.a()`. When that position starts a group, it paints a header band above the child, then the arrow, the title and a closing arrow. `drawStickyHeader` gets the first visible position through `Z1()` on the layout manager. If the next item belongs to another group, it fetches the first visible item's holder with `parent.r0(...)` and pushes the header up. Those short names don't match the public RecyclerView API, so the class can't compile against the library as it stands.

The fix is to move the superclass to the shared base. Its simple name clashes with this class's own name, `StickyHeaderDecoration`, so I'll write the parent as `app.sticky.StickyHeaderDecoration` in full and drop the `decoration.SectionDecoration` import. From the other header decoration and the base itself, the base exposes `groups`, `headerHeight`, `backgroundPaint`, `textPaint`, `textBaseline`, `centerText`, `textOffsetX`, `measureTextHalfWidth` and `getGroup`. I map the old names onto these one for one. `getTitleWidth` becomes `measureTextWidth`. I haven't confirmed that the base defines `measureTextWidth` with full-width semantics, so that still needs a look. The end arrow's position depends on it returning the whole title width, not half.

There is a shadowing trap. This subclass declares its own `private final Paint backgroundPaint`, probably for the arrow or something nearby. If I simply rename `headerPaint` to `backgroundPaint`, the header band would be filled with the subclass's paint rather than the base's header paint. So both fills need to use `super.backgroundPaint` explicitly. That only works if the base field is visible to subclasses, which is worth checking.

For the library calls, the replacements are the obvious public methods. Layout position comes from `getViewLayoutPosition()` and the first visible index from `findFirstVisibleItemPosition()`. The holder comes from `findViewHolderForLayoutPosition()`, which matches how the base and the group header decoration read positions. Layout position is the right key because `groups` is consulted while drawing the current layout, not the adapter state. The existing null check on the holder stays, because that lookup can return null. The `NO_POSITION` early return also stays.

I considered keeping `SectionDecoration` and just fixing its member names. But the sibling decorations already standardise on the `app.sticky` base, and a second parallel base would keep drifting. Removing the dependency on the `decoration` package also leaves one source of header metrics. Other callers or subclasses of `SectionDecoration`, and the drag callback and base class that used the same style of short names, are part of the same sweep. Any remaining references elsewhere still need checking.

A test should pin down drawing, not just compilation. With a few groups and a LinearLayoutManager, headers should appear only above positions in `groups`, filled with the base's background paint. The sticky header should follow the first visible item's group and be pushed up as that group's last item scrolls off. With `centerText` on, the title should be centred and the end arrow placed after the full title width. With it off, the title should start at `textOffsetX`.